The customer-service comments screen crashes when the user leaves it while background work is still running. If a picture finishes compressing, a picture upload fails, or a complaint submission succeeds or fails after the fragment has been detached from its activity, the app hits a null activity and dies. Also, after a successful submission and form reset, the previous advice data carries over into the next complaint. The screen should handle late callbacks quietly and start each new complaint with a clean form.

Several async callbacks in LanveriaKefuCommentsViewPagerFragment dereference getActivity() directly. The first is onCompressed from ImageCompressor, which calls runOnUiThread. The second is the upload onError, which pulls a string from the activity's resources. The third is the submit-success path, which casts the activity to BaseComponentActivity to call setTabsEnabled. The fourth is the submit onError, which shows a Toast; getString there probably also needs an attached fragment. All of these can fire after the user has navigated away, and getActivity() then returns null, so each one can throw a NullPointerException.

The fix I want is a guard at each of those callbacks that returns early when the activity is null. I'm choosing this over cancelling the HTTP calls or the compression on detach because the callbacks already have clear points where the UI work starts, and a local null check is the least invasive option. In onCompressed I capture the activity in a local first, so I don't call getActivity() twice and risk it changing between the check and the use. In the submit success path, resetForm still runs before the guard, which is fine because it checks getActivity() itself. In the submit onError, progressDialog.dismiss() stays ahead of the guard. In the upload onError, though, the guard comes first, so the dialog isn't dismissed when the activity is already gone.

The second problem is that resetForm clears uploadedPics and localPics but keeps the old adviseData. Assigning a fresh AdviseData there makes the next submission start empty. Tests should do two things. They should fire each callback with the fragment detached and assert there is no crash. They should also confirm that after resetForm the advice fields are blank.